Two local variables in SelectDeviceActivity have names that are hard to read. One is the single device row built for the list, which carries a numbered suffix even though the list only ever holds one row. The other is a JSONArray local written with a capital first letter, so it reads like a type name. Rename both to clear, conventional camelCase so the code is easier to follow. Behaviour must not change.

The setup code builds one SelectDeviceListItem. Its content is the device model label followed by settingManager.getDid(), and its title is the device name string. It goes into mSelectDeviceListItems and the adapter gets that list. The local is called selectDeviceListItem1, and the "1" suggests there are more rows, but a comment already says the list always holds exactly one. In the response handler, the "params" array is held in a local named JsonArray. It starts with a capital letter, so it looks like a type next to JSONArray and JSONObject. The first entry's "zzsino" is read from it.

I rename the first to deviceItem and the second to jsonArray. Both are method-local, so no other code refers to them and nothing else needs to change. The setters, getString calls, getJSONObject(0) lookup, and the catch that leaves zzsino null on an empty array or a missing key all stay as they are. I leave the comments alone too, since they still describe the code correctly. No new test is needed for a rename. If tests exist, they should still show one row with the same title and content, and the same zzsino value stored from a valid response. Building the project is the real check that no reference to an old name is left behind.